After RETRY on the game-over panel, a NEXT button earned by an earlier good result stays on screen. This happens even when the new result does not qualify, so the player can move to the next game without earning it. Each result should show NEXT only if that result itself earns it. Particle bursts should also match the final result being counted up.

In GameOverStage, the NEXT button is created as a local Image when appearNextLevelButton is true. Nothing keeps a reference to it. When the stage is reused for a retry, the earlier button is still among the actors, and a later low grade never takes it away. So the earlier qualification leaks into the new result. I'll keep the button in a field beside coach, called next. Before deciding on appearNextLevelButton, I'll remove any existing one, so only the current result decides. A null check covers the first showing.

Separately, draw() shows the particle bursts when currentAppearScore equals getBigNumber(), the larger of the two results. It should compare against getCoachTargetNumber(), the final value the count-up stops at. The test should retry with a grade-1 score and assert that NEXT is not showing. Then it should retry to grade 3, see NEXT again, and confirm it still opens game 3.